Screens created in one order-list or order-detail test are never destroyed, so they stay registered on the app's event bus after that test finishes. When a later test posts an order or status change, those stale lists reload with the earlier test's login and interfere. Each test should leave no screens listening to app events once it ends, so tests stay independent of each other.

The Robolectric tests in OrdersTest build activities and fragments but never drive them to destruction. Their unregister calls therefore never run, and they stay subscribed to EventBus.getDefault(). The lists reload on any order or status event. A screen left over from an earlier test can react to a later test's events using the earlier login, which probably makes results depend on test order. Destroying every screen would work, but the tests do not keep handles to everything they create. Tracking them would mean touching every test. A more uniform cleanup is an @After method that unregisters every subscriber on the default bus. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map by reflection. If the field is renamed in a later EventBus version, this will fail loudly rather than silently. I copy the keys into a new ArrayList before looping because unregister removes entries from that same map. OrderDetailTest has the same problem, so its @After calls the same method instead of repeating the reflection. A useful test would post an order-change event after a test ends and check that no earlier screen reloads.